The test suites carry a few checks we no longer want to keep. One is the DataSaverTest case asserting that a generated QR history entry keeps its text and file path across a restart. Drop these checks so the suites only cover behaviour we still mean to guarantee.

Right now generatedQrCodesComeBackWithTheirFiles calls DataSaver.initialize(). It adds a HistoryItem("hello", "/x/7hello.png") through HistoryManager.addItem, calls restart(), and initializes again. It then casts HistoryManager.items.get(0) to HistoryItem and checks text and filePath. That case is what we want gone. The same kind of pruning applies to the single cases in the market launcher, QR parser and parser-rules tests. I will delete the test outright rather than loosen its assertions, because a weakened test would still pin down behaviour we do not want to promise.

Once it is gone, HistoryItem is no longer referenced in this file, so its import should go. The HistoryManager import stays, since it is probably still used by other tests here, but that needs a quick look. Nothing in the neighbouring wishlist test changes: it still asserts that load() keeps the same Wishlist instance. The remaining DataSaver tests should run and pass as before, without this case.